Enriching preset info with the DITA map path and single-topic flag can fail outright when the repository lookup for the map's name throws. The map name is optional extra detail. Its lookup failing should not stop the preset info from being recorded, and callers should not need to handle a repository exception.

Today `enrichPresetInfo` sets `ditaMapPath` and `singleTopic` on `content`. It then asks the session whether the node exists and, if it does, reads its name into `ditaMapName`. Both `nodeExists` and `getNode` can throw `RepositoryException`, and the method declares that exception. So a repository hiccup in a purely cosmetic lookup propagates to every caller, and each caller has to catch or rethrow it. I want to contain the failure inside the method. I'll wrap only the name lookup in a try/catch and drop `throws RepositoryException` from the signature.

The two properties are added before the lookup, so they stay recorded, and only the name is left out. The null checks on the path and session stay as they are. Dropping the throws clause probably leaves callers with `catch` blocks that are now unreachable, since this is a checked exception. Those call sites still need a look so they keep compiling.

A test should use a session whose `nodeExists` or `getNode` throws. It should check that no exception escapes, that `ditaMapPath` and `singleTopic` are present, and that `ditaMapName` is absent. It should also check that the name is added when the node exists.